The date-time picker callbacks in the shared compose lambda hold view-model state in locals typed as the project's own `AtomicState`. The view models behind these screens (transaction edit, transaction form, repay and bill/transfer) expose that state as a kotlinx `MutableStateFlow`, and other callers are moving to that type as well. Where the local type and the field type disagree, these callbacks no longer line up with the fields they read. Picking a date and time should still replace only the date-time string in each form's state and, where it does today, close the picker.

Each of the four date-time branches in `DispatchingComposeLambda` works the same way. It formats the picked `LocalDateTime` with a screen-specific formatter: `BillEntryScreens.dateTimeFormatter`, `DeleteKt.dateTimeFormat`, `RepayScreens.minuteFormatter` or `TransferComposables.dateTimeFormat`. It then reads the view model's state holder into a local typed `AtomicState`. It builds a `copy$default` of the current state that changes only the date-time string, passes it to `update(null, …)`, and in three of the branches sets a mutable flag to false. The locals are typed against a holder the fields are moving away from, so these sites follow the field declarations rather than carry their own rule.

The smallest fix that keeps the behavior is to retype each local (`state`, `state4`, `uiState`, `state5`) as `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`. I could instead wrap the flow back into an `AtomicState` or add a converter. That would keep two state abstractions alive for the same fields and work against the direction the other callers are taking. The read-copy-write sequence, the copy arguments and the mask constants (260095, 2097023, 130943, 261887) stay exactly as they are.

The `update(null, …)` call keeps its current two-argument shape here. Some sibling callers move from `set(null, …)` to `setValue(…)`, so I still need to check that this shape resolves against the flow type. The read and the write are separate calls, so a concurrent writer between them could be overwritten, just as today. A test should pick a date-time on each of the four screens. It should assert that the state's date-time string equals the formatted value, that every other field is unchanged, and, where the branch does it, that the picker flag ends up false.